The question-answer screen still binds its layout through the per-layout generated class under app.lanravel.real.databinding, while sibling secret, notify and profile screens are moving to shared binding classes in app.lanravel.binding. This fragment should follow the same convention so the feature modules stay consistent and keep building against the shared bindings.

QuestionAnswerFragment inflates R.layout.fragment_question_answer and binds it with viewBinding(FragmentQuestionAnswerBinding::bind), which comes from the app module's generated databinding package. The related screens in this migration (SecretEditFragment, SecretPhotoFragment, the notify tab fragments, the self-info editors) are all switching to classes in app.lanravel.binding. Leaving this one behind keeps a mixed dependency on the old generated class. I keep the layout id in the TrackedFragment constructor and change only the import and the bind reference, to QuestionAnswerBinding2.

The main risk is that QuestionAnswerBinding2 may not expose the same view properties that the fragment already reads. Its ::bind has to accept this layout's root, and each id used in the body, such as the RecyclerView wired to PagerSnapHelper and LinearLayoutManagerFixed, needs to resolve with the same name and type. I still need to check that. A quick check is to open the screen and confirm that binding succeeds and the pager scrolls and snaps as before.